The encrypted preferences store cannot read back what it writes. A value saved with putBytes or putValue comes back as the default, because the read path does not turn the stored text back into ciphertext before decrypting. The paired check used by putEncodedValue and readValueOrDefault never matches, so the plain copy is never returned. Several callers read through a method the store does not offer, and key cleanup and logging calls are out of step with the crypto and logger APIs. Every stored value should round-trip, the check should work, and the project should build again.

Right now the write path encrypts the bytes under the colour box's key alias and stores the result as Base64 text, under a hashed form of the caller's key. The read path in getEncryptedBytes and getEncryptedString fetches that text and then runs StringCodec.sha256Bytes over it. It passes the digest to the decrypter instead of the decoded ciphertext. A digest is never valid ciphertext, so decryption fails and both getters fall back to the default. The fix is to decode the stored text with StringCodec.decodeBase64, the inverse of the Base64Codec.encode used when writing, and hand those bytes to the decrypter.

The encoded-value pair is broken in more ways. encodedKey runs decodeBase64 on the salt joined with the key, which is not a key derivation at all. I will hash it with sha256Text, the same way hashedKey does, so the lookup key is deterministic. putEncodedValue passes a ByteArray into putValue, which takes a String, so the right call is putBytes. readValueOrDefault then compares a String from getEncryptedString with a ByteArray using ==, which can never be true. I will read the check value with getEncryptedBytes and compare with contentEquals. On a match it should return the decoded plain copy as UTF-8, not a SHA-256 of it, since the hash cannot be turned back into the value.

I also move the crypto and codec calls onto the names they should use. The encrypt and decrypt calls become encryptWithAlias and decryptWithAlias. Key hashing becomes sha256Text. putEncodedValue uses encodeBase64Utf8 so the text is encoded as UTF-8, which is how readValueOrDefault decodes it. clearEncrypted currently calls resetKey, but its job is to drop the keys, so it should call deleteKey like the full clear does. The cleanup failure log moves to Logger.warn, matching the logger used elsewhere. I am also adding a method that creates each colour box's key if it is missing. Reads and writes then never meet an absent alias, and callers can make sure of this up front instead of waiting for the first use to fail.

One edge case worries me. The doc comment says plain-store keys are the SHA-256 hex of SALT plus key, and that a change orphans every entry already written. Before switching hashedKey and the per-entry keys from sha256Hex to sha256Text, I need to confirm that sha256Text gives the same hex text for the same input. If it does not, every stored preference goes silently missing after an update. Missing entries must still short-circuit to the default without touching the key store, which the early return keeps. A decrypt failure also still yields the default.

Other code has to follow. ApiStatsTracker, WhiteboxManager and ResponseProcessor read through getValueOrDefault, which the store probably does not provide. They should call getEncryptedString with the same colour box and key they write with. The logger and StringCodec error paths move to Logger.error. Singleton access through .instance on objects becomes direct. StorageBase.contains depends on readValueOrDefault, so fixing that method changes its answers, and its override modifier probably needs a look.

Tests should cover a putBytes then getEncryptedBytes round trip and a putValue then getEncryptedString round trip in each colour box. They should show that a missing key returns the supplied default, and that putEncodedValue followed by readValueOrDefault returns the original string, including non-ASCII text. If the plain copy is altered or removed, readValueOrDefault should return null. A test should also fix the hashed key for a known input, so any drift in the hash format is caught. After clearEncrypted, reads should come back as the default.